Our own code routes its null-argument checks through a class with an unclear name, fn1, in the ads SDK's internal package. TabClickListener, TabSelectRunnable, several fragments and other helpers all depend on it. That internal API is not ours, and it can change or vanish when the SDK is updated. I want these checks to use the standard Kotlin runtime null-parameter check, the same way in every file, while keeping each file's behaviour and reported parameter names as they are today.

In TabClickListener, every branch of the switch begins with fn1.e("this$0", mainFragment) and then moves on to the ad-count and ViewPager2 logic. The name goes first and the object second. I take fn1.e to be a null check that fails and reports that name, but I still need to look at it to confirm that it throws the same kind of exception as Kotlin's parameter check. The problem is the dependency itself: our listener relies on a class in com.google.android.gms.internal.ads. Nothing promises that class keeps that method or that meaning across SDK versions.

I will switch to Intrinsics.checkNotNullParameter. It already exists in the Kotlin runtime and is meant for exactly this job, so I don't want to write our own helper. It takes the value first and the name second, the reverse of fn1.e. That swap is the one step that is easy to get wrong, though a swapped call would not compile, because the name parameter is a String and the fragment is not. Each name string has to stay exactly as it is: "this$0" here, "<this>" in SetsKt, and "animation" in PulseAnimatorListener even though that parameter is called animator. All four branches of TabClickListener change the same way, and nothing around the checks changes.

The same rewrite applies to TabSelectRunnable, ScopedViewModelFactory, SetsKt, DebouncedClickListener, PulseAnimatorListener and the fragments' onCreateView. I should search the project for any remaining fn1 imports or calls so none are left behind. A test should pin down two things. Passing a null fragment should fail with a message that contains "this$0". Passing a real fragment should still count the tap, or switch the page, exactly as before.